AppId and AppKey can currently come from welvolor_config.json as well as welvolor_sign_config.json, so the credentials in effect have two possible sources. They should come only from the sign config, and the general config should stop supplying them.

Right now `loadConfig` fills `appId` and `appKey` through `BRUtils.fmtNull`, using the current value with the "AppId"/"AppKey" entries of the general config as a fallback. That behaviour is probably "keep it if set, otherwise take the config value". So which file wins depends on what is already set when `loadConfig` runs, and that is hard to reason about. I'm dropping both assignments, so `loadConfig` only reads `BaseUrl`, `Floating`, `Debug` and the other general settings. I'm also updating the class Javadoc so that AppId and AppKey are listed only under the sign config. Keeping the fallback with a warning would still leave two sources, and a single source is simpler.

Integrations that put the keys only in `welvolor_config.json` will no longer get them. I still need to check how a missing `appId` or `appKey` is reported later in the code, so that it fails visibly and not silently. A test should show that `loadConfig` on JSON containing AppId and AppKey leaves `appId` and `appKey` untouched, and that values from the sign config survive.